The callback that routes API results to view models calls opaque helpers on `CollectionsKt` (`q`, `r`) and casts their results to `String?`. This happens when it picks the first error message for the change-password fields and for the product/provider/general purchase error text. The calls are hard to read, depend on members whose meaning is unclear, and hide whether an empty list is handled. The profile package-info result also goes to a stale member name. The message each field shows, and the order in which events are sent, should stay the same, written in plain Kotlin.

Today, the change-password error branch checks each of `currentPassword` and `confirmPassword` for null or empty. It then reads the list again and passes it through `CollectionsKt.q(it) as String?` to get the message handed to `ValidationUtils.validate`. The purchase error branch does the same for `productId`, `provider` and `general` through `CollectionsKt.r`, and it has no emptiness guard before the call. What `q` and `r` return is unclear from their names. The unchecked cast to `String?` keeps the compiler from helping. The sibling callback uses the same pattern for deposit errors, so I want both files to read the same way.

I'm replacing each call with `firstOrNull()` on the nullable list. In the change-password branch the non-empty check already runs first, so the first element is always there. In the purchase branch an empty list now gives null, and the existing null checks skip that part, which is what the comment above it promises. An error with none of the parts still sends an empty string. I'm not using `first()`, because the purchase branch has no emptiness guard and would throw on an empty list. I'm also not adding explicit index access, since that only repeats the guards. After this, nothing in the file uses the `kotlin.collections.CollectionsKt` import, so it can go.

The package-info result is passed to `profileViewModel.packageInfo`. I'm pointing it at `packageInfoEvent`. I still need to check that `ProfileViewModel` declares that member with a type that accepts `data`, because other view-model fields are being renamed alongside this. Tests should cover three things: a change-password error with one message per field gives that message to each validation relay. A purchase error with an empty `productId` list and a non-empty `general` list sends only the general text. A purchase error with every list null or empty sends an empty string.